The editor toolbar's undo and redo buttons still enable and disable themselves through the old `utils.ViewUtils` helper, while shared view handling now belongs in the shared module under `com.valnoro.polabox.shared`. The toolbar should move to the shared helper, and the buttons should behave exactly as before: disabled at startup, then following the undo/redo state.

Today `CustoToolbarLayout` calls `ViewUtils.setViewEnabled` in three situations. In `init` it disables both buttons before attaching their click listeners. `setUndoEnabled` calls it for `binding.undoButton`, and `setRedoEnabled` calls it for `binding.redoButton`. The problem is only where the helper lives. The toolbar depends on the `utils` package, and I want it to use the shared `ViewChildren.setEnabled` instead. Wrapping the old helper or calling `isEnabled` directly on the buttons would keep two ways of doing the same thing. The shared call has the same shape (view, boolean), so I can swap it in at each spot, replace the import, and leave the logic alone.

I still need to check that `ViewChildren.setEnabled` matches the old behaviour for a plain `Button`, including any alpha or child-view handling that `setViewEnabled` may have done. I also need to search for other callers of `ViewUtils`. A test should pin down three things. Both buttons start disabled. Each button follows its `LiveData<Boolean>` from `UndoData` and `RedoData`. Clicking an enabled button runs its action.